The header dialog binding for the red packet screen, and several sibling dialog bindings, do not build. Each is missing the data-binding framework's variable-setting override, and the header binding clears the tag on a root-view field its parent does not appear to have. These bindings need to compile and inflate correctly so the dialogs can show.

HeaderBinding's constructor passes the views to RedPacketOpenBinding in the parent's parameter order, with the slot 0 ConstraintLayout fourth. It then calls setTag(null) on this.contentLayout. The parent probably stores that root under the name horizontalione, so the reference fails. I will clear the tag on horizontalione and keep setRootTag(root) and invalidateAll() in their current order. The name is unclear, but renaming the parent field would ripple into other users of it, so I point the subclass at the existing field instead.

The class also lacks setVariable. The framework requires it, and the class cannot compile without it. The layout declares no variables, so returning false for every id is the correct answer. The sibling bindings need the same override, plus setRootView changed to setRootTag in a few of them and a superclass fix for AwardRedPacketDialogBindingImpl. A test should inflate the header layout, check that the root's tag is null after binding, and check that setVariable returns false for any id.